In the login request code, the map holding the encrypted fields sent to the server has a clumsy, abbreviated name that says how its values were made, not what it is for. It should be renamed to say plainly that it holds the request parameters, so the request setup reads clearly to maintainers. Behaviour must not change.

Right now the login code builds a plain map, serializes it with Gson, encrypts it with AES, and puts the resulting "data" and "key" strings into itemMap_encry. That same map is then passed as the final argument when loginRequest is constructed, and the request is added to SystemGlobalVar.requestQueue. The name blends "item map" with an unclear "encry" suffix. The map's only job is to carry the POST fields, so I'm renaming it to params. I'm not restructuring it or merging it with itemMap, because the two maps have different types and roles.

This is a pure rename inside one method. The declaration, both put calls and the argument to the request all change together. The comment in the catch block names the variable too, so it needs the new name or it will go stale. Nothing else in the file should reference the local, but I'll check for compile errors to be sure. No behaviour changes, including what happens when an exception leaves the map empty. A test only needs to confirm that the login request still sends the same "data" and "key" fields.